The RTF output code is hard to follow. In the method that writes the document wrapper, the writer is named as if it only handled the font table, though it writes the whole header, colour table, body and closing group. In the method that writes each token's text, the values read from the token have names unrelated to what they are, which makes the reset and change checks hard to verify. Flag-switch cases also carry cryptic comments. I want the code readable and reviewable, with output exactly as it is now.

The document-writing method creates an RtfControlWriter over `writer` and uses it for everything but the body. It opens the group, writes several controls from `encodedStrings`, including one with `codePage` and an optional language control, then the font table if `fonts` is not empty and the colour table if `colors` is not empty. It writes more controls, copies `buffer` into `writer`, and closes the group. Calling this object `fontTableWriter` suggests it only covers the font table, which is wrong. A name like `documentWriter` fits what it really does. Renaming a local does not change the output.

`writeCurrentText` reads four values from `currentToken`: `getForeground()`, `getBackground()`, `getFontFace()` and `getFontSize()`. It stores them in locals named `startPos`, `endPos`, `tokenText` and `nextLevel`. Those names point toward text positions and nesting, which is why the reset condition is so hard to check. The condition says that if an attribute is -1 or empty on the token while the current state has it set, a full reset control is written. This is the case the comment describes: a cleared attribute can only be dropped by a full reset. With the locals named `foreground`, `background`, `fontFace` and `fontSize`, each clause pairs clearly with its state field.

The state fields are `startIndex`, `endIndex`, `prefix` and `level`. Their names are also unclear, and they probably hold the current foreground, background, font face and size. I am not renaming them here, because they are fields that other methods in this class, and possibly subclasses, may use. Checking every use is a larger job than this cleanup. Renaming only the locals already makes the pairing readable, since each comparison reads as token value against current state.

In the emit section, the foreground and background branches each open a block only to put `indexOfColor(...)` into a temporary `colorIndex` and pass it to `writeControl`. Inlining the call gives one statement per branch. The order of evaluation is unchanged: `indexOfColor` is still called once, only when the condition holds, and before the write. The font branch keeps its call to `indexOfFont(fontFace)` and its write with an empty control string. The size branch still writes `fontSize * 2`. The order stays foreground, background, font, size, then `writeString(currentToken.getText())`, so the control sequence is exactly what it was.

In the flag switch, the `case 201` through `case 206` labels have trailing comments that repeat the number as an octal character escape. They tell the reader nothing and make it look as if character values matter. I am dropping them and leaving the labels and bodies untouched. I will not try to interpret the entries of `encodedStrings`. Every index used stays as it is.

Nothing else needs to change, since all the renames are local. A test should pin the output byte for byte. It should cover a document with and without fonts, colours and the language default, and tokens that set, change and clear foreground, background, font face and size. The clear case matters most, because it must still produce the reset control. A token that repeats the current attributes should produce no extra controls.